With gapless playback on, a track added to the queue plays when the current song ends, but it stays in the queue afterwards, and the player loses its place in the folder listing. The queued track should play once and leave the queue. Playback should then go on with the next item in the listing, as it does without gapless.

When the player moves on by itself, DispatchTask builds a SongEntry for the new path, str3. If that path is not in the current playlist, it falls into single-file mode. That sets currentFile, currentSong and currentFolder from the new file, sets activeItemInFolder to -1, and then sets activeItemPath to the new path. Nothing here touches FPService.queue. The non-gapless route probably removes the head through playTrack, but a gapless hand-off skips that. So the queued entry stays, activeItemPath moves off the listing item, and currentFolder is overwritten with the queued file's folder.

My fix is to check whether the queue head's path equals str3 and, if it does, remove it at that point, mirroring what playTrack does. When the track came from the queue, I leave activeItemPath alone so the listing keeps its place. I write the file's parent to playingFolder rather than currentFolder, so the folder being browsed is not replaced; I should check what reads each of those. Only the first queue element is compared, by path, which matches how the queue is consumed in order. A test should use gapless mode: queue t3, then start t1. It should check that t3 plays, the queue ends up empty, t2 plays next, and activeItemPath equals t2.